The analytics helper is imported from several different packages across the screens (tracking, p7, rastreamento), and event logging goes by different method names. Screens like SobreActivity should use one shared analytics package and one method name, so tracking stays consistent and easy to maintain.

SobreActivity imports Analytics from tracking and logs its "abrir_navegador" and "abrir_aplicativo" events through analytics.trackEvent, passing a bundle with truncated category and detail strings. Other screens import the same-named class from p7 or rastreamento. In some places the call is trackEvent, and in one listener it is an opaque a(bundle, name). That split is the problem: there are several homes for one concept and several names for one operation. I am moving every caller to analytics.Analytics and naming the event call logEvent, which the fragments will also use through getmFirebaseAnalytics. The screen-tracking helper becomes trackScreen rather than registrarTela.

In this file only the import and the two call sites change. The bundle contents, the event names and the toast stay exactly as they are. The consolidated class has to expose logEvent(Bundle, String) with the old behaviour, and any leftover references to the old packages still need a look. There is little to unit-test beyond compiling. A check that each screen still emits the same event names with the same bundle keys would pin the behaviour down.